The web view client, like several other classes in the app (the Stalker request handler, the UPnP media provider, the settings restore screen), is full of leftover statements that build log text or argument arrays and then throw them away. Examples are StringBuilders that are never used, one-element Object arrays assigned and dropped, a bare getName() call and an ownerRef.get() whose result is ignored. They do nothing except allocate, often on hot paths such as request interception and key handling, and they make the code harder to read. These dead statements should go, and behaviour should not change.

In this client, several statements have no effect. The static initializer calls StbWebViewClient.class.getName() and discards the result. The encoding sniff builds a "pageEncoding: " StringBuilder. The POST branch of request interception builds a "Skipping request … because of POST" message. The CSS patch callback builds an "Adding CSS patch" string. onPageStarted writes url into a fresh Object[1] twice. onReceivedError calls ownerRef.get() and builds a bracketed failingUrl string. The key handler fills a logArgs array it never reads. These look like the remains of log calls whose logger has gone away. Nothing consumes the values.

The fix is to delete the statements outright. Bringing back real logging would be the other option the code hints at, but nobody reads these messages now, and adding a logger would introduce output and dependencies no one asked for. I need to check that each deletion has no side effects. StringBuilder.append and array stores have none. In the CSS path, `p` is already non-empty, so nothing about that argument changes. The ownerRef.get() in onReceivedError only returns a value, and the discarded call has no null check tied to it, so removing it removes no crash path that anything relied on. Class.getName() in a static block has no effect either, because the class is already being initialized. The surrounding logic stays exactly as it is: the encoding fallback to "utf-8", the POST header handling, the URL rewrite guard for "data:text/html," and the empty asset page, and the result of isKeyMapped.

The same cleanup belongs in the other classes that carry the same patterns. There are unused arrays and builders in the Stalker handler's lambdas, in UpnpMediaProvider's path and cache code, and throughout the restore fragment's import loops. Tests can't observe a missing allocation, so the thing to pin down is that behaviour is unchanged. POST requests should still be handled with their headers, the page encoding should still be detected or fall back to "utf-8", and onPageStarted should still rewrite URLs other than the two excluded ones.